The app has no single place to get the camera SDK. The new camera list screen needs to fetch the user's devices, but once the SDK has been set up with the saved app key and token, nothing in the application object exposes it. There should be one shared way to reach the initialised SDK from any screen.

Right now HwApplication's onCreate prepares storage, login state, weather and global data, voice handling, and the error-code and alarm tables. Nothing on it refers to the camera SDK. SdkInitTool.initSdk calls EZOpenSDK.initLib with the app key and then sets the access token on EZOpenSDK.getInstance(). EZCameraListActivity pages through getDeviceList, and it needs a common way to get that instance. I'll add a static getOpenSDK() to HwApplication that returns EZOpenSDK.getInstance(). That gives callers one entry point. I'm not caching the instance in a field, because a cached copy could fall out of step with whatever initSdk leaves the SDK holding.

The edge case is ordering. Going by the SDK's documented behaviour, getInstance() probably returns null until initLib has succeeded. So I'll note in the method's Javadoc that the instance is null before initSdk runs, and callers must only use it after a successful initialisation. The login flow and the stored SDK_INIT_PARAMS restore path still need checking to confirm they call initSdk first. A test should pin down two things: getOpenSDK() returns the same object as EZOpenSDK.getInstance() after initSdk succeeds, and it is null before that.